The dwell-timer code calls Kotlin runtime helpers through short, unclear names such as `s.x.c.i`, `i.a` and `i.e`. That makes equality checks and null guards hard to read and review. They should refer to the real Kotlin runtime API by its descriptive names, with behaviour left as it is.

In DwellTimeUiModel, `equals` compares `uploadUrl` through `i.a` from an import named `s.x.c.i`. What that alias does is unclear from its name, though it is used like a null-tolerant equality. The timer, the submit observer and the retry listener use the same opaque helpers for null guards and for the "no matching branch" error. I want every one of them to name `kotlin.jvm.internal.Intrinsics` and its real members: `areEqual`, `throwNpe`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, plus `NoWhenBranchMatchedException`. I could wrap them in a local helper instead, but that would just add another indirection. Pointing straight at the runtime is the clearest option.

In this file, the only change is the import and the `uploadUrl` comparison. The field order and the other comparisons in `equals` stay the same. Elsewhere, the observer should implement `androidx.lifecycle.Observer` with a typed `onChanged`, and the timer should call `EventReporter.timestamp()`. I still need to check that nothing else imports the old alias. A test should confirm that `equals` treats a null `uploadUrl` on both sides as equal and differing URLs as unequal.